The show detail screen's code is hard to follow because its field and parameter names describe the wrong things. The show id is called "flags", the saved-progress check is "hasLoadedData", the ad container is "loadingLayout", the play button is "cardView", and the player helper is "toolbar2". Worst, the favorite/share binding labels its arguments so that the share message appears to be built from the poster path. I want every name to say what it holds so the resume, favorite and share paths can be read correctly, with no change in behaviour.

The activity reads the "tv_show_id" extra into a public int called flags. That value is passed to getTVShowDetails, getTVShowCredits, getSimilarTVShows and getTVShowVideos, and also serves as the key for AnalyticsHelper.logEvent and fetchMovieInfo. The boolean that logEvent returns is stored in hasLoadedData, but it is only used to decide whether to look up a resume point and whether onPlayClick may play. So it marks saved watch progress, not loaded data. Other fields have the same problem: loadingLayout is found by R.id.adView and only goes to the FeatureInitializer banner calls, cardView is R.id.play_btn, toolbar2 is a PlayerHelper, recyclerView1 is the trailer list, linearLayout is the rating row, and textView15 is the homepage link.

The most misleading part is bindFavoriteButton. Its parameters are named (detailShowIdInt, showName, posterPath, overview), yet the share button calls onShareClick with posterPath, and onFavoriteClick receives (title, thumbnail_url, release_date) in that order. If I follow the values by position, the third argument is the one that ends up in the share text. The second and fourth go into FavoritesManager.addFavorite alongside it. So the names are probably just wrong: the second slot holds the poster path, the third holds the show name, and the fourth holds something like a first-air date rather than the overview. I want to rename the parameters to (showId, posterPath, showName, firstAirDate) and use the same order in onFavoriteClick. That way each value keeps its position, and the share call reads as onShareClick(showName). I still need to check the caller of bindFavoriteButton, probably in DetailCallback, and the declared parameter order of FavoritesManager.addFavorite. I need to confirm that position two really is the poster path and not the name. If it is the name, the current share output is a real bug and the fix is different.

I am choosing to rename rather than add comments, because the comments already try to explain these fields and the names still mislead. Reordering the arguments to match the current names would change what gets stored and shared, which I do not want. The favorite and share behaviour should stay exactly the same. While I am in onCreate and loadSimilarShows, I will also drop the redundant casts on findViewById and on ApiClient.create. They add noise and do not affect behaviour.

The fields are public, so other classes may reference flags, hasLoadedData, textView15, linearLayout and the others directly. I have to search for those uses before renaming. The static accessors such as getApiBaseUrl, getHomepageText and getRatingView keep their names, so callers that go through them are not affected. getApiBaseUrl returning the show id is itself an odd name, but changing it would reach into other files, so I will leave it. The class comment that mentions "flags as 0" needs to be updated to showId.

Edge cases stay as they are. A missing extra still leaves showId at -1, and finish() only schedules the close, so the rest of onCreate runs. A false result from logEvent, or a null from fetchMovieInfo, hides the play button. Clicking play without both saved progress and a callback does nothing. A null id in bindFavoriteButton still binds no listeners.

A test should confirm that behaviour did not move. Sharing should produce a message containing the show's name. Adding a favorite should pass the id, poster path, name and date to addFavorite in the same order as before. The resume button should show "Resume S<season>:E<episode>" only when saved progress and MovieInfo both exist, and stay gone otherwise.